The profile detail screen no longer fits the rest of the app and will not build. It still calls the old user and account API accessors and old helper names (uid lookup, nav bar, online status, loading state). Its RxJava chains use short calls whose meaning is unclear, and it refers to binding fields and an adapter API that have since changed. It should compile again and behave exactly as before. Viewing, following, unfollowing, blocking, unblocking, reporting, the action sheets, the gift row, the photo pager and online status must all work.

Every network call in this activity goes through `getUserApi()` or `getAccountApi()`. Each chain ends with `.p(n7.a_2.a())`, `.y(t7.a_2.b())` and `.z(object : RequestCallback…)`. Those single-letter calls and the scheduler holders are unclear, and nothing in the project explains them. The screens that change alongside this one now use the shared API service: the private chat activity and the private chat fragment. Both are written with `observeOn`, `subscribeOn` and `subscribeWith`. The fragment maps the same `.p(n7…)` / `.y(t7…)` pair onto `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. So the cause is plain drift: this file still targets an API surface that the rest of the project has left behind.

I will move every call to `getApiService()` and use the endpoint names the service exposes: `addToBlacklist` for blocking, `followUser`/`unfollowUser`, `unblockUser`, `reportSpam`, `getUserDiscoverDetail` and `getUserInfo`. I will read `p` as `observeOn` on the main thread, `y` as `subscribeOn` io, and `z` as `subscribeWith`. That is the same reading the fragment uses, and it keeps callbacks on the main thread, which they need because they touch views. `reportUser` has the two scheduler calls in the opposite order. I keep that order, since `subscribeOn` applies upstream wherever it sits. The callbacks stay as they are. Loading is cleared in `onEnd` via `onReady()` in place of `hideLoading()`. The unfollow flow still dismisses the confirm dialog there, and reporting still ends by blocking. I could hide the new names behind thin local wrappers, but the other screens call the service directly, so this one should too.

Several other names change in the same pass. `getMyUid()` becomes `getCurrentUid()` in all three own-profile checks. `NavBarHelper` uses `hasNavBar`/`getNavBarHeight`. `OnlineStatusManager.instance` replaces `getInstanceLazy()`. The snap helper is `PagerSnapHelper`, and the gift decoration reads `viewLayoutPosition` where `.a()` is called today. The photos adapter becomes `ProfileMediaAdapter`, which the edit profile screen also uses. With it, `itemCallback` becomes an assignable property and `buildImageBeans()` replaces `getImageList()`. The menus use `AlertView` with `AlertView.Style.ActionSheet` and keep the same argument order. `JsonUtils` and `ConfirmDialog` move to their current packages, `handleResponse` becomes `checkResponse`, and the follow result is written to the user's `follow` property.

The binding is the part I must match exactly. The generated field for the height/weight line is spelled `hegihtWeightView`, so I use that spelling rather than touching the layout. The price text is `price`. The view whose bottom margin grows by the nav bar height is now reached through `binding.root`. I still need to confirm that the root's layout params really are margin params there, and that it is the view meant to carry that margin.

The edge cases are the existing ones, and none of them should move. The height/weight line shows only when both values are nonzero. The nav bar margin is added to the current margin, so `setupPhotoList` must still run only once from `onCreate`. Only the item at layout position 0 gets the 24dp left inset. `openPhotoViewer` still relies on `user` being set before any photo can be clicked. The `user?.follow = rsp.data.follow` assignment needs a look, because the chat screen converts the same value with `follow == 1` before calling `setFollowed`. I must check that the property I write here has the type `FollowResp.follow` has.

The first check is that the file compiles against the current service, binding and adapter. After that, a test should cover several behaviours. Following and unfollowing must update the button and refresh user info. Unfollowing must close the confirm dialog even on failure. Blocking and reporting must go to the right endpoints. On your own uid, the bottom bar and follow button must be hidden and the toolbar button must open the editor. The first gift must be the only one with a left inset. The photo pager must still snap page by page.